The suspend-state classes, GroupLookupContinuation among them, extend a local `ContinuationImpl4` and take a `Continuation2` completion. These types are not the Kotlin coroutine runtime's own. These classes should be built on the standard Kotlin continuation types, so they work with real suspend callers and the runtime's resume machinery.

Today GroupLookupContinuation extends `ContinuationImpl4`, and its constructor takes a `Continuation2`, which it passes to `super` before storing `owner`. The spilled fields (spilledH, spilledA, spilledN and the rest) hold locals across suspension for lookupGroup. Because the base type is not kotlin.coroutines.jvm.internal.ContinuationImpl, a completion arriving from real Kotlin suspend code will not fit the constructor. Whatever the runtime expects of a continuation base also probably does not apply. The names `ContinuationImpl4` and `Continuation2` are unclear, and I want to stop relying on them.

I will switch the superclass to ContinuationImpl and the parameter to kotlin.coroutines.Continuation, adding both imports. The fields and the `owner` assignment stay the same. I could add an adapter around `Continuation2` instead, but that keeps a second continuation hierarchy alive. The same edit has to go into every sibling continuation: AccountRefreshContinuation, ProfileFetchContinuation, SaveContinuation2, and others. Anything that builds these classes with a `Continuation2` still needs a look. I also need to check whether `invokeSuspend` overrides still match the new base. A test should build one with a real Continuation and confirm it resumes into lookupGroup.